Downloads go wrong against some servers. If a server sends Accept-Ranges with any value other than "bytes" (for example "none"), the downloader still splits the file into ranged chunks, which can produce a corrupt file. A server that accepts the connection but then stops sending data can hang a download forever. A full-file download over an older, longer file leaves stale bytes at the end. Downloads should complete correctly or fail cleanly in these cases.

Today the chunked path runs whenever `contentLen > 0`. The comment says that means both Content-Length and Accept-Ranges were present in the HEAD response, but it says nothing about the header's value. So "Accept-Ranges: none" still sends us down the ranged path. I want chunking only when the value is "bytes", so I'll gate that branch on a `supportsRanges` flag as well as the length. Wherever the HEAD probe reads the header has to set that flag from a check of the value, and I still need to confirm how the flag reaches this method. Every other case falls to the non-ranged branch.

In the per-chunk fetch, only `setConnectTimeout` is set. A server that stalls mid-body blocks `input.read` with no limit, and the retry loop never gets a chance. I'll add a read timeout of the same 5 seconds there and on the HEAD request. A stalled read then throws, and the catch counts it as a failed attempt.

The stream and `RandomAccessFile` are also closed only after a clean loop. Any exception after both are opened leaks both, and the next attempt opens another handle on the same file, so I'll move both into try-with-resources. When `end <= 0`, the request fetches the whole file. Seeking and writing then leaves any longer existing content past the new end, so in that case I'll truncate with `setLength(0)` first.

Tests should check that a HEAD reply with "Accept-Ranges: none" takes the non-chunked path. A server that goes silent after headers should fail the attempt, not hang. A full download onto a longer existing file should end at exactly the new length. After a failed attempt, the file should be closed.